The loan application form is modelled as a money-transfer form. Its fields go by transfer names: the payout account id is called the amount, and other fields are called reference, beneficiary, payee name and memo. That makes the form logic hard to read and easy to get wrong. Field names should say what each field holds in a loan application.

In this coroutine, the form is typed as TransferFormState. It checks form.getAmount() <= 0L and, when the recent list is non-empty, calls form.setAmount with the id of the last BankAccount. The comment talks about "amounts". What the code really does is default the payout account to the most recently used bank account. So "amount" is misleading, and someone reading it could take it for money. I am renaming the type to LoanApplicationForm and the accessors to getPayoutAccountId/setPayoutAccountId, and fixing the comment to match.

I am keeping the logic as it is. Zero and negative ids still count as unset, a positive id is kept, and an empty list leaves the form unchanged. This has to move together with the other users of the form: FormInputHandler, ActionRunnable, ActionButtonItem, ResetLoanTypeAction, AccountSummaryContent and ContinueButtonItem. The alias extensions uris and canSubmit go away in favour of documents and agreed. A test should pin down that a form with payout id 0 or -1 takes the last recent account's id, that a positive id stays untouched, and that an empty list changes nothing.